PhoneBindFragment's four user-service requests (send SMS captcha, fetch image captcha, verify image captcha, bind phone) are chained with short, unreadable names such as `rx.a_2`, `.l`, `.d`, `.a`, `.b` and `g_2`. Nobody can tell what these calls do, and they do not match the standard RxJava 1 API that the sibling user-center fragments are also moving to. The four chains should read as ordinary RxJava: the call runs off the main thread, its result or error arrives on the main thread, and each request keeps its current behaviour.

Each of the four request methods in PhoneBindFragment does the same thing. It takes the client observable from `ThriftClientFactory.createClient` with a `RpcClientBuilder` for `/rpc/unified_user_service`. A `Func1` makes the Thrift call and wraps the result, or wraps the caught `TException` as an error. Then come two calls that pick a scheduler, and finally a subscriber of type `g_2`. The names `rx.a_2.a(...)`, `.l`, `.d(rx.g.e.d())` and `.a(rx.a.b.a_2.a())` are unclear. From how they are used, I read them as just/error, flatMap, subscribeOn and observeOn-to-main-thread. The sibling fragments (UserInfoEditFragment, BindThirdPartyFragment) are being moved to the same public names in the same pass. This file should match them so the user-center code reads and builds one way.

The translation is mostly mechanical. `.l(Func1<Client, rx.a_2<T>>)` becomes `flatMap(Func1<Client, Observable<T>>)`. The success wrap becomes `Observable.just(...)` and the `TException` branch becomes `Observable.error(e)`, so the logging and error path stay the same. For threading I use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The network call then runs on an IO thread and the `onCompleted`/`onError`/`onNext` callbacks, which touch views, run on the main thread. The other fragments map their opaque scheduler calls to `Schedulers.io()` as well. I keep that choice here instead of picking another scheduler, though I can't fully confirm what `rx.g.e.d()` selected. The subscriber becomes `new Subscriber<T>()`, and the callback bodies are left alone.

I could have turned these into `map` with `Exceptions.propagate`, as UserInfoEditFragment does. Keeping `flatMap` with explicit `just`/`error` keeps the existing structure and the per-call log lines intact, and avoids touching behaviour in a change that is only about naming. Putting `subscribeOn` after `flatMap` rather than before it makes no practical difference. It affects where subscription starts for the whole upstream, so the Thrift call still runs on IO either way.

Some edge cases need care. The send-captcha request still only starts when `sendCaptchaSubscription` is null or already unsubscribed, so a tap during an in-flight send does not restart it. The other three keep assigning over their own subscription fields after whatever cancellation they already do. Verify still reads `imgCaptcha.trace_id` and `imgCaptcha.captcha` inside the call, so it uses the last successful fetch, as its comment says. Bind still reports `true` for any call that does not throw. `Observable.just` evaluates its argument eagerly, but because it runs inside the `flatMap` function, the Thrift call still happens on the subscribing IO thread and not at assembly time.

The imports have to follow. I add `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and replace `rx.g_2` with `rx.Subscriber`. `rx.Subscription` and `rx.functions.Func1` stay. The project probably needs RxAndroid's `AndroidSchedulers` on the classpath; the sibling files use it too, but that is worth confirming in the build setup.

A test should pin down four things. For each of the four requests, a successful client call delivers exactly one `onNext` with the returned value, or `true` for bind, followed by `onCompleted` on the main thread. A `TException` from the client reaches `onError` and not `onNext`. The Thrift call itself does not run on the main thread. A second send-captcha tap while one is in flight does not start a new request.